On the wallet detail screen's recharge tab, pull-to-refresh gets stuck. Once the user scrolls past the last page and sees "已加载完所有数据", the list can no longer be pulled. An account with no records can never pull either, so a recharge made afterwards never shows up. A pull should always be possible once a request has ended, and it should start over from the first page. Load more should then work again as it did the first time. The tab's fragment should also be properly shown.

Right now `WalletDetailFragment` disables `mSwipeRefresh` when the view is created and again when load more starts. Only a successful page turns it back on. Two cases never produce such a page: the last-page message that ends loading and switches load more off, and an empty first response. After either one, the refresh widget stays disabled for good. The refresh listener also reloads the page last loaded instead of page 1. I plan to re-enable refresh at the top of the handler's `handleMessage`, so that the end of any request, whether or not it brings a page, turns pulling back on. The refresh should request page 1, and it probably needs to switch load more back on, which I still need to check. The view setup is also off. It inflates `layout_detail` with attachToRoot true and then returns `super.onCreateView` rather than the inflated view. I'll inflate without attaching and return `view`, so the fragment owns its view and reports itself visible.

In the test I need a way to trigger a pull. Driving the spinner gesture under Robolectric is unreliable, so a `pullDown` helper in `WalletTestBase` reads `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh`.

The tests should pin down several things. The fragment tagged "1" is visible. The list loads 10 rows, then 12 after load more, then the end toast appears. After that the swipe is enabled, and a pull brings back exactly 10 rows. I'll run this cycle twice, so load more after a refresh is proven to work again. A second test uses an empty account. It waits for the swipe to become enabled, recharges, pulls, and expects the "支付宝充值" row.